BaseFragment overrides two SupportFragment lifecycle callbacks under unclear names, x26d and OU7, so the code is hard to read and probably does not match the callbacks the fragment library actually invokes. Lazy view setup and per-show status bar setup should run on the proper lifecycle events, under readable names.

Right now BaseFragment overrides x26d, which calls super, runs initView and then clears mFirstLoad. It also overrides OU7, which calls super and, when isImmersionBarEnabled is true, calls initImmersionBar. The doc comment on x26d says initView runs there and mFirstLoad is cleared only afterwards, while OU7 carries only an inline comment about skipping status bar setup. The names don't say that, and if SupportFragment exposes the callbacks as onLazyInitView and onSupportVisible, these overrides either fail to compile or never get called. So I'm renaming them to onLazyInitView and onSupportVisible and keeping the bodies the same. The order still matters: mFirstLoad is cleared only after initView, so onHiddenChanged won't call lazyLoad before the first init finishes.

Other files probably also override or call x26d or OU7, likely subclasses and the SupportFragment base, and I still need to check those and rename them too. A test should check that initView runs once on the first lazy init, that lazyLoad is not triggered before that, and that initImmersionBar runs on each show only when isImmersionBarEnabled is true.